The binding provider still builds on the old `support.binding` mapper API. It extends `Binder`, overrides `getIdByName`, `checkViewTag`, `checkViewsTag` and `createProviders`, and registers `BaseAdaptersMapper`. The project's other binder mappers are moving to AndroidX data binding. If this provider stays on the old API it cannot take part in the same dependency chain, and views bound through it won't resolve. It needs to become a regular AndroidX mapper. Its tag checks and its list of child mappers should behave exactly as they do now.

Today `BindingProvider` subclasses the support-library `Binder`. It answers name-to-id lookups through `getIdByName` and validates root tags in `checkViewTag` and `checkViewsTag`, both of which take an `ArticleFragment` component. When `requiredTags.get(winning) > 0` and the view has no tag, it throws a `RuntimeException`. Child mappers come from `createProviders`, which starts with `BaseAdaptersMapper` and then adds `TagCheckingMapper`, `LayoutIdMapper`, `MinimalBinderMapper` and others. `ViewTagRegistry`, `ProcessorRegistry`, `LayoutIdMapper` and `AppDataBinderMapper` are being moved onto `androidx.databinding.DataBinderMapper` at the same time. This provider must move with them, or the mixed base types won't fit in one `List<DataBinderMapper>`.

I'm doing a straight port to the AndroidX contract. The class extends `DataBinderMapper`. `getIdByName` becomes `getLayoutId`. The two check methods become the overloaded `getDataBinder` taking a `DataBindingComponent` and returning `ViewDataBinding`. `createProviders` becomes `collectDependencies`, with the base-adapters entry swapped for `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. I could keep a thin adapter over the old `Binder`, but that would leave two parallel hierarchies. The sibling mappers already commit to the AndroidX names, so matching them is simpler. The method bodies stay as they are: the null-name guard that returns 0, the `requiredTags` check, the empty-array guard, and the same decoded exception messages.

I also need to check whether `ViewTagRegistry` is still used anywhere in this file after the change. The listed child mappers such as `TagCheckingMapper` and `MinimalBinderMapper` must also extend the AndroidX base by now, or the list won't compile. Tests should confirm three things. `getLayoutId(null)` returns 0. A required-tag layout whose view has a null tag still throws from both `getDataBinder` overloads. `collectDependencies` returns the same number and order of mappers as before, with the AndroidX base-adapters mapper first.